The reminder screen has several bugs. An afternoon reminder's time shows in the list as "14:05 PM" instead of "02:05 PM". Reminder and snooze alarms should fire at the exact minute chosen, not within an inexact window. Any wake lock taken while a reminder is being set up should be released and not held indefinitely. Snooze should count its delay from the moment the button is pressed, not from when the alarm screen opened. And when a reminder is added after another one has been deleted, it must not replace the alarm of a reminder that still exists.

The activity test only partly covers these behaviours. The list-row test expects "14:05 PM" for a 14:05 reminder, which mixes a 24-hour hour with an AM/PM marker. That expectation has to change to "02:05 PM", because the row is meant to show a 12-hour clock. The end-to-end test goes through the message panel, Next and the date/time picker, then checks the alarm's type, trigger time and intent. It never checks that the alarm is exact, so I am adding an assertion that the window length equals ShadowAlarmManager.WINDOW_EXACT.

The snooze check is measured from the wrong point. The test currently takes its before/after timestamps around opening the LockScreen. That only passes because LockScreen fixes the snooze time when the screen opens, and its own comment says the snooze fires at open time plus the delay "however late the button is pressed". Once the delay counts from the press that re-arms the alarm, the timestamps have to surround the second snooze click instead. The test's bounds of before + 20 min and after + 20 min stay as they are, with only the measuring points moving.

The add-through-the-UI flow is needed three times, so I am pulling it into a helper, add(activity, message, hour). It sets tomorrow at hour:30 with zero milliseconds and returns that Calendar. After the Next click and after the positive picker button it records ShadowPowerManager.getLatestWakeLock() into a list. At the end of the end-to-end test I idle the main looper for ten minutes and assert that none of those locks is still held. This requires that each lock is let go, either by a timeout or by an explicit release. The loop calls isHeld() on each recorded entry, so a null entry would make the test fail rather than pass. That means a wake lock probably has to exist at both points; the production side still needs a look to confirm that.

The deletion case needs its own test. I store reminders 1 and 2 directly, add "Fajr" at 5:30 through the UI, delete reminder 1, and add "Isha" at 20:30. Both UI-added reminders must then still have alarms: exactly two scheduled, with Fajr's time first and Isha's second. My guess is that the PendingIntent request code comes from something like the reminder count. After a delete, that would give the new reminder a code already in use and silently overwrite the earlier alarm. A stable, unique identifier, probably the stored row id, avoids this. The test pins down the behaviour rather than any particular scheme.

A few other changes go with this. LockScreen gets a Timer field that onDestroy cancels. So LockScreenTest.stopTimer can cancel mTimer directly instead of poking count and vibrator, and that helper is still called here after finishing the screen. The LockScreen snooze comment and the LockScreenTest snooze timing move to measure from the press, with a short sleep to prove the difference. LockScreenTest also asserts the exact window on snoozed alarms. The time formatting in the list adapter and the scheduling code need the matching fixes.

For edge cases, the date picker gets day-of-month plus one, which Calendar rolls over correctly at month end. Milliseconds are zeroed so the trigger time compares exactly. The final idle of ten minutes has to come after the receiver's re-fire check, so that any wake locks whose timeout starts at set-up have had time to lapse.